TextSegmenter holds its text-direction values as an opaque type named ib5. This appears in the rtlDirection and ltrDirection fields, in the public getBoundaryOffset signature, and in locals that take the result of getParagraphDirection. Nobody reading or calling this code can tell what that type means. It should use Compose's ResolvedTextDirection, with its Rtl and Ltr values, so the API documents itself and callers can pass the standard direction type. Behaviour must stay exactly the same.

Right now the class declares two constants, rtlDirection and ltrDirection, typed as ib5 and set to ib5.Rtl and ib5.Ltr. The line-boundary logic copies ltrDirection into a local. getBoundaryOffset takes a direction of that type and compares it with `!=` against the paragraph direction, which is read from the layout result at the line's start offset. Both values come from the same type, so the comparison is only meaningful if getParagraphDirection on the layout result returns the same type as the constants.

What I want is to make every one of these spots use androidx.compose.ui.text.style.ResolvedTextDirection and import it at the top. I could add a wrapper enum or keep ib5 and just document it, but either one leaves a second direction type that callers have to translate to and from. Using the framework type directly is the smaller and clearer change. The `!=` reference comparison still works because ResolvedTextDirection is an enum, so identity equals equality.

This also means the layout-result class, AxisTransform or whatever getParagraphDirection really returns, must now return ResolvedTextDirection. That probably changes in another file, and I need to check it. I also need to find every caller of getBoundaryOffset and every user of rtlDirection or ltrDirection outside this file and update them. A test should confirm the documented example: for an LTR line spanning 0 to 10, Rtl gives 0 and Ltr gives 9. It should also check that an RTL paragraph still takes the opposite branch.